The playlist manager has three problems. When reading a saved playlist fails, no error status is recorded. After a cancelled expansion it keeps going as if nothing happened. On a successful expansion, AudioService is handed the unexpanded playlist. Listeners and playback should see the real outcome and the expanded result.

There are three faults. First, when the loader reads a file, a failed read and a cancelled read both return null without touching the status. A failed read therefore looks the same as a cancel, and whatever status was there before stays in place. I'll set ERROR_LOADING when loader.hasFailed() is true, before the shared early return. A cancel still leaves the status alone, because a cancel is the caller's choice. Second, the expand path sets CANCELLED_EXPANDING and broadcasts an error on cancel, but then drops out of the if/else chain. Code after that chain may then run, which probably means status changes or more broadcasts. An immediate return is the smallest fix. Third, on success the code passes lastPlaylist to AudioService.onPlaylistExpanded, so the service gets the playlist from before expansion. It should get expandedPlaylist.

The sibling PlaylistManager classes have the same three faults and need the same fixes, including their comments that describe the old behaviour. Tests should check four things. A failed read gives ERROR_LOADING. A cancelled read keeps the caller's status. A cancelled expansion ends with CANCELLED_EXPANDING and no other broadcasts. The service receives the expanded instance.